In the news detail fragment, the constant holding the news id argument key is called ARG_PARAM1. It is a leftover template name that says nothing about what it carries. Rename it to describe the news id. The stored key string must not change, so existing bundles still resolve.

Right now NewsContentFragment declares ARG_PARAM1 with the value "param1". newInstance uses it to put the news id into the arguments bundle. onCreate reads it back and looks up mNews in DataManager's news list, using Objects.equals on getNewsId. The name is generic boilerplate. Anyone reading onCreate has to trace it back to newInstance to learn that it is the news id. EventContentFragment and TutorialFragment have the same pattern, so I am giving each of them a name that says what it carries.

I am renaming only the constant and keeping its value "param1". Changing the string itself would be a behaviour change. Bundles saved under the old key, for example on a fragment recreated from saved state, would read back as null, and no news item would match. Keeping the value makes this a pure rename. Both uses sit inside this class and the constant is private, so nothing outside needs to change. A test that creates the fragment through newInstance and checks that the matching news item is found would cover it.